In the article comment list, a comment without an avatar can show another commenter's profile picture when the list scrolls and rows are reused. A row whose comment has a null or empty avatar should show no leftover image from an earlier comment, so avatars always match their authors.

Inside getView of ArticleCommentAdapter, the holder's display name, time and content are always set. The avatar is loaded through Tools.loadCirclePic only when getAvatar() is non-empty. With a recycled convertView, a row whose comment has no avatar skips that call, so headPortraitImg keeps whatever the previous occupant loaded. It may even receive a late-arriving image from a Glide request that is still pending. I think the Glide call inside Tools.loadCirclePic probably uses the ImageView as its target, but that still needs a look.

I want an else branch that calls Glide.clear on headPortraitImg. Setting the drawable to null myself would leave any in-flight request alive, so it could still finish and fill the view. Clearing through Glide cancels the request and resets the view. The row then shows no avatar, with no placeholder. If a default head image is wanted, that needs a separate decision. The consult adapter has the same recycling fault with its answer views, and it gets the matching fix of hiding them in its else branch. A test should bind a row with an avatar, then rebind the same view with an empty avatar, and check the image is cleared and the pending load is cancelled.